Our Glide customization class for request options, which extends RequestOptions, overrides methods under short, unclear names (a, n, h, k, c, d_4 and so on). These do not match the option methods Glide exposes, such as centerCrop, placeholder, error, lock and clone. A few overrides also reimplement library behaviour by hand instead of deferring to it. Callers and the related request builder and manager expect the standard Glide API. Each standard option call should return our options type with Glide's own semantics, so chained calls like centerCrop().placeholder(res).error(res) work and keep the custom type.

Right now every override in AppRequestOptions except clone uses a terse name: a for applying other options, n, l and m for what look like the optional fit-center, center-crop and center-inside calls, h for the error resource, k for locking, b and d_4 for cloning variants, and so on. Each except clone declares BaseRequestOptions as its return type. Most of them just call the same-named superclass method and cast the result to AppRequestOptions. I cannot tell why these names look the way they do. What matters is that they do not line up with the methods Glide's RequestOptions exposes under its public names. So they probably do not override anything real, and callers using the normal fluent API never reach them.

Several bodies do more than delegate. k sets the field y to true and returns this. c calls y with DownsampleStrategy.c and a new CenterCrop. w calls x with the transformation and true. clone is declared as Object with a throws clause and routes through d_4. These poke at superclass internals by unclear names, which ties the class to details it should not know. I want every method to be a plain override of the real name that calls super and casts back to AppRequestOptions: optionalFitCenter, error, optionalCenterCrop, optionalCenterInside, centerCrop, decode, diskCacheStrategy, downsample, set, signature, skipMemoryCache, transform, override, placeholder, priority, useAnimationPool, apply and autoClone.

Lock needs care. The contract is that it locks this instance and returns it without copying, so I call super.lock() and return this rather than writing the field directly. That keeps whatever else the library does on lock. For clone, I return RequestOptions and call super.clone(), dropping the checked exception. I expect the copy to keep the runtime class AppRequestOptions, which the cast relies on, but that is worth a test. The separate b and d_4 variants go away, and autoClone covers the auto-clone case. The varargs transform stays final with @SafeVarargs. The CenterCrop import is no longer needed once centerCrop delegates. Return types narrow to RequestOptions, a covariant override, and applyOptions keeps its name but calls super.apply.

This cannot be done in isolation. AppRequestBuilder has the same pattern: i builds a FitCenter through y and sets D, and k sets y. It needs the same renaming and delegation, including fitCenter and lock. AppRequestManager's k, l, m, o, r and s have to become as, asBitmap, asDrawable, load, setDefaultRequestOptions and setRequestOptions. Its comments say the casts in asBitmap, asDrawable and load depend on as always building an AppRequestBuilder, and the wrapping in setRequestOptions depends on applyOptions returning AppRequestOptions. New code, such as a video player that loads a cover through new RequestOptions().centerCrop().placeholder(res).error(res), depends on the standard names. Any remaining callers of the short names still need a look.

The main risk is the casts. Each override assumes super returns this or a clone of the same runtime class. After lock, Glide may hand back a copy for modifications, and that copy must still be an AppRequestOptions or the cast throws. Glide's auto-clone on a locked instance probably goes through clone, so a correct clone is what keeps the other casts valid.

Tests should check a few things. Chaining centerCrop, placeholder and error on an AppRequestOptions yields an AppRequestOptions at every step. lock returns the same instance. clone returns a distinct AppRequestOptions with equal settings. Modifying a locked, auto-cloned instance still yields our type without a ClassCastException. On the manager side, passing a plain RequestOptions to setRequestOptions should reach the superclass as an AppRequestOptions, and asDrawable and load should return AppRequestBuilder instances.